The data grid adapter misbehaves in two situations. When it is built from JSON, its list of new items is never set up, so later use of it can fail. Enum spinner cells also get set up even when the cell has no value. Both should be handled cleanly so the grid renders and edits without errors.

The constructor that takes a context, cookie and JSON sets itemClass to null and calls setColumnsAndItems, but it never initializes newItems. Any later code that adds to or reads newItems on an adapter built this way probably hits a null reference. Setting newItems to an empty ArrayList before setColumnsAndItems runs means setColumnsAndItems, and everything after it, sees a valid list. I still need to check whether the other constructors already do this, so all paths behave the same.

In the enum loader's onResult callback, the code installs an EnumSpinnerAdapter whenever the spinner and enums are non-null. When the cell's value is empty, there is probably nothing to match a selection against, so I also skip the adapter setup when TextUtils.isEmpty(value) is true. That leaves such spinners unpopulated, which is worth confirming is acceptable for blank cells. Tests should build the adapter from JSON and use newItems without a crash, and bind an enum cell with an empty value without a failure.